The list-item base type is still called BaseItem2, a leftover name that suggests a second variant beside some other base. It should have one plain name used the same way everywhere: tree nodes, the item controller, search, payloads, credits, widget picker and tests. Then readers stop wondering which base is meant.

Every list of tiles is typed against BaseItem2. That includes TreeNode.children with its getItems and setItems, ItemController.updateChildren, PayloadHolder, PromptSession.items, CustomIconItem.results and the search builders RunSearchQuery and LoadAllShortcuts. In this file, CreditsFragment builds its ArrayList with that type, and its companion addSection takes a MutableList of it. The "2" carries no meaning a reader can use. The cleanest fix is to rename the class itself to BaseItem and update every reference in one step, not to add an alias or a second type beside it. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Nothing about behaviour changes. The credits list still starts with the FixedHeightItem spacer and the credits SectionItem, and totalItems is computed the same way. I still need to check that no other class already uses the name BaseItem in the package. I also need to update the Java tests (OnboardingFlagsTest, LookSettingsTest, HomePromptsTest, ShortcutJobsTest), which read children with the type written out. Compiling the app and the tests is the real check. The existing tests should pass unchanged apart from the declared types.